The compound refuel record view casts each child refuel to CompoundRefuel before passing it to the secondary single views. The casts are redundant and produce compiler or lint warnings. The cleanup should remove them without changing how child refuels display.

In setRefuel, the view fills mMainSingle from the refuel. It then shows mSingle2 when getChildrenRefuels() has at least one entry and mSingle3 when it has at least two, hiding each otherwise. Both child calls wrap the element in an explicit (CompoundRefuel) cast. Since the cast is redundant, the list's element type probably already satisfies the setRefuel parameter, so the cast adds only noise and a warning. It could even throw ClassCastException if the types ever diverged. The same cleanup is happening elsewhere in the project, for example an unneeded AlertDialog cast and unneeded int casts in a hashCode.

I will drop the casts and keep the size checks and visibility logic unchanged. Changing setRefuel's signature is not needed. I still need to check what getChildrenRefuels() returns so the call compiles. A test should confirm that zero, one and two or more children give the same visibility as before.